The protobuf message classes for the Garmin messages that carry a `GdiDataTypes$UUID` field rely on an unclear helper, `DeviceTextAdaptable$_CC.m`, from the app's model package. Merging a UUID into one already set should depend only on the protobuf types involved, with no odd cross-package coupling.

When the current UUID is neither null nor the default instance, `TrackingSessionInfo`'s uuid merge method calls `DeviceTextAdaptable$_CC.m(this.uuid_, value)` and casts the result back to `GdiDataTypes$UUID`. Otherwise it assigns the value directly, and either way it then sets bit 1 in `bitField0_`. The helper's name says nothing about merging, and it pulls a model-package import into a protobuf class. I probably can't trust what it does without reading it. Protobuf merge semantics are plain: start a builder from the existing message, merge in the new one, and build partially.

I'll use `GdiDataTypes$UUID.newBuilder(this.uuid_).mergeFrom(value).buildPartial()` in place of the helper call. I'll keep the null/default check and the bitfield update as they are. Then I'll drop the import. The same pattern appears in many other message classes (`ContactUpdatedNotification`, `ActivityStartResponse`, `DeleteItemRequest`, `ActivityStartRequest` with two fields, and others), so all of them change together. It's still worth checking whether anything else uses `DeviceTextAdaptable$_CC.m`. A test should merge a UUID into an already-set UUID and confirm the merged fields, and also confirm that merging into the default instance just assigns the value.